The generated WSRP serializer code for UpdateResponse is full of casts that do nothing. The return value of doDeserialize is cast to java.lang.Object. In doSerialize, each getter call casts `instance` back to UpdateResponse, even though it is already declared as UpdateResponse. The casts make the code hard to read, and compilers and IDEs flag them as redundant. The same pattern runs through the sibling serializers, stubs and fault serializers. I want the casts removed so the code is easier to read and maintain and produces fewer warnings. Behaviour must stay exactly the same: the same XML output, the same element order, and the same null handling.

In doSerialize, the local `instance` is already typed as UpdateResponse, because obj is cast once when it is assigned. Even so, every access is written as ((UpdateResponse)instance).getX(). That happens twice per optional member, once in the null check and once in the serialize call. At the end of doDeserialize, `instance` is also cast to java.lang.Object before it is returned, and the method's return type already accepts it. None of these casts changes the static type or adds a runtime check that could fail. They are noise that hides the real logic. That logic is: the optional members sessionContext, portletContext, markupContext, newWindowState and newMode are written only when non-null, and navigationalState is written unconditionally, as the comment explains.

I'm doing this as a narrow cleanup: drop the casts and keep every call and condition where it is. I considered restructuring doSerialize, for example reading each getter once into a local, but that is a separate change. It could also matter if a getter ever had side effects. So I'll leave each getter called exactly as often as before. I also won't touch the one cast that does something, UpdateResponse instance = (UpdateResponse)obj, because obj arrives as Object and that cast is needed.

The edge cases here concern what has to stay the same, not new behaviour. navigationalState still gets no null guard. The serialization order stays sessionContext, portletContext, markupContext, navigationalState, newWindowState, newMode. The verifyReaderState(reader, XMLReader.END) check before the return stays in place, so a repeated or misplaced child still fails deserialization. Removing the Object cast on the return cannot change overload resolution, since the value is just being returned.

The same treatment belongs in the sibling classes. That covers UploadContext's doSerialize and its return, the double (Object[])(Object[]) casts around values.toArray in PersonName, Telecom, TelephoneNum and PortletContext, the byte[] double cast in PortletContext, the (Object) casts on e.detail in the ServiceDescription stub, and the java.lang.Object casts around detail in the fault serializers. There may be more generated classes with the same pattern, and those still need a look. For tests, an UpdateResponse round-trip should pin the element order, the omission of null optional members, and the presence of navigationalState. A second test should confirm that a misplaced sessionContext after newMode is still rejected on read.